The filter category view loses state across configuration changes or process recreation. The base view's own saved state is discarded, and when no filters were selected the "all" option comes back unselected. After a restore, the view should look exactly as it did before.

Right now onSaveInstanceState calls super.onSaveInstanceState() but throws away what it returns. The Bundle it hands back holds only "list" with selectedFilters, so whatever the LinearLayout parent saved is lost. On restore, the code walks the restored filters, finds each one's picker with findPicker and reselects it with selectPicker. If the list is empty, nothing gets selected, even though "no filters" probably means "all" should be highlighted.

I'll put the super state into the bundle under "superState" so it survives. The restore side also needs a look: onRestoreInstanceState should pull that parcelable back out and pass it to super, not the bundle itself. After the filter loop I'll select allPicker when selectedFilters is empty. A test should rotate or recreate with no selection and with some selection, then check which pickers end up selected.